When the system tears down and rebuilds the attachment viewer, for example after process death or a configuration change, the viewer comes back without knowing which GRN it belongs to. It is recreated through its no-argument constructor, so the GRN number that was set at creation is gone. Reading that number for the folder then fails instead of listing the document the user attached. The viewer should come back showing the same GRN's attachments it showed before.

Today AttachmentViewFragment keeps the GRN in a lateinit grnNo that only newInstance sets, and onViewCreated reads the folder for that GRN. The system recreates fragments through the no-argument constructor, which skips newInstance. After a rebuild grnNo is never set, and touching it in onViewCreated probably throws an uninitialized-property error. Nothing currently writes the value into saved state. The smallest fix is to save grnNo in onSaveInstanceState under Constants.INWARD_HEADER_ID and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the folder lookup sees it in time. Moving grnNo into fragment arguments would also survive recreation, but it would mean reworking newInstance and every place that assigns grnNo directly. Saved state fits the existing lateinit pattern and keeps the change local. I also need to update the KDoc on grnNo to say where the value comes from on recreation.

For the test, recreating the whole host does not work, because a recreated host lands on its landing screen and that replaces the viewer. Instead I open a GRN, attach "invoice.pdf" from the cart's header, and open the viewer. Then I take the viewer's saved instance state and put it into a fresh AttachmentViewFragment() through setInitialSavedState. After replacing the old viewer with it, I assert that its attachmentList adapter reports exactly one item.